The VOD download job test checks that a downloaded episode shows up on my page under its series, and that the offline screen plays it or refuses it correctly. It never touches the per-download row menu. Nothing confirms that the episode's row on my page shows its menu button. Nothing confirms that deleting a download from the offline screen's row menu removes the stored download. Both paths should be covered so that a regression in either one is caught.

The test already opens my page, taps into the area that lists "Hero Series" and waits for that text. Then it runs the offline flow. It ends by making the member lapse and asserting that the offline start is refused with the expiration error message. My plan is to extend both ends of that flow rather than write a separate test. The fixture of server, member and stored download is already set up there, and the deletion is best checked last because it destroys the state the earlier steps depend on.

On my page I tap "Hero Series" with JobSupport.tap and wait up to 8000 ms for "Episode 2" to appear. Then I assert that R.id.menu_button exists and is shown. Checking isShown rather than only a non-null lookup matters, because a hidden button would otherwise pass. For deletion, the member has to be paying again, or offlineEpisode would hit the refusal path. So I reset the status to "2099/12/31 00:00:00" and call online() first.

Inside the offline activity I touch the menu button and take the latest popup from ShadowPopupMenu. I drive its click listener directly with the complete-delete item, since Robolectric won't render a popup I can tap. Deletion is probably asynchronous, so I poll with StartSupport.await until stored() returns null, with a 10000 ms limit. The test should pin down that the entity is actually gone, not just that the menu opened.